When the base-info screen is opened without a logged-in user, coming back from the nickname or hobby editor does not update the screen. A profile whose sex is unset also stops the rest of the profile from being shown. Both cases should work: the edited values should appear, and the profile should display fully.

In onActivityResult, the cases for result codes 1 and 2 call user.getRole().equals("2") to pick the toast text. With no user this throws before the new nickname or hobby is applied, so the views keep their old text. In showUserInfo, when there is no image path, the avatar branch calls userMeterData.getSex().equals("1"). A null sex throws there, and the catch block silently swallows the exception, so the nickname and the other views below it are never filled. I will guard the role checks with user != null so the plain "修改成功!" toast shows instead. I will flip the sex check to "1".equals(...) so a null sex falls through to the girl avatar. I will also print the exception in the catch so the next failure is visible. I will not wrap the whole block differently.

The test builds the activity with no extras and waits for loading to finish. Then it clicks the alter-info and hobby layouts and feeds back results with key_nickname and key_hobby, asserting that the text views update. Last, it nulls the sex, calls showUserInfo again, and checks that the nickname is still filled.